The reset-search coroutine declares the view model's event channel and UI state with unclear types (mn.p1_2, mn.d2_2) and calls opaque methods (e, k, ViewState.copy$default). This makes the save-limit logic hard to read and to check. I want it written against the standard coroutine flow types and their usual emit and set operations, matching the other view-model code. The existing behaviour should stay exactly as it is.

Today the coroutine reads the size of mySavedSearches once from uiState. If it is below 10, it sends LoadingSearchState, sets queryText to null, and writes a copy of a freshly re-read state with mask 402653183. At 10 or more it sends SavedSearchLimitReachedState instead. The logic is fine. What gets in the way is the vocabulary: eventChannel is an mn.p1_2 and uiState an mn.d2_2, with calls to e and k. A reader has to guess that these are a shared flow's non-suspending emit and a state flow's value setter. I plan to type them as kotlinx.coroutines.flow.MutableSharedFlow and MutableStateFlow and call tryEmit and setValue. I will also call ViewState.copy with the same argument list and mask, rather than copy$default. The same substitution is probably needed wherever these fields are used, so the other view-model helpers should be converted together.

I keep the non-suspending tryEmit instead of switching to a suspending emit, so the coroutine stays non-suspending. That does mean an event can be dropped if the flow's buffer is full. I still need to check that the old e call behaved the same way. I also need to confirm that a copy overload taking the mask exists on ViewState. The order must stay the same: Loading goes out before queryText is cleared and the state is rewritten. Tests should pin both sides of the boundary. With 9 saved searches, one Loading event is emitted, queryText becomes null, and the state is rewritten. With 10, only the limit event is emitted and nothing else changes.